On the popular gündem topics screen the row actions do nothing: the adapter's row listener holds the activity but has no callbacks. Tapping settings should open the options dialog, go-to-last should open the topic at its last message, and the third action should hide the row, as on the recent topics and favourite forums screens.

Today `AdapterListener` only keeps a reference to `PopularGundemTopicsActivity` and declares nothing. `PopularGundemTopicsAdapter` is typed against `PopularGundemTopicsActivityAdapterListener` instead, so its row clicks probably have nowhere to land. The sibling listeners, `RecentTopicsAdapterListener` and `TopicFavoriteForumsAdapterListener`, are being given the same treatment. I'll add three thin methods to `AdapterListener`, each handing the `Topic` straight to the activity, with the position as well for settings and the third action. Settings goes to `showOptionDialog`, go-last to `openDetailsIntent(topic, true)`, and the third action to `hideItem`. I'll call that one `onAddFavosPressed` to match the row action it serves, even though it hides the row. Delegation keeps the adapter free of activity logic and matches the other screens, so I'm not switching to lambdas.

The adapter's import and constructor type must point at `AdapterListener`. On `PopularGundemTopicsActivity`, those three methods must not be private, and that still needs a look. The activity's `adapter` property loses its private modifier too. `hideItem` there should be checked for how it treats position -1, as the other activities do. A test should pin each callback to the right activity method, with the same topic and position and with go-last passing true.